The mode panel that this cursor builds with mode 3 looks up, by name, the view it should show while no row is visible. The cursor does not expose its setup screen under that name, so nothing appears in that state. It should show the multiplayer setup screen.

The cursor builds one MultiplayerSetupScreen and keeps it in the public final field binding. It then creates its root as a ModeDelegatingPanel in mode 3. The comment I'm attaching says that mode reads the fallback view through a field named btn_menu. No such field exists on the cursor, so the panel has nothing to fall back to when no row is visible. I could rename binding, but other code probably reads binding, and I haven't checked those callers yet. Adding a second public final field of type Adapter that points to the same object is the smaller step. I assign it straight after binding is constructed and before root is created, so the panel never sees it unset.

Because both names refer to one instance, any state the screen holds stays shared and nothing is built twice. Declaring the field as Adapter assumes MultiplayerSetupScreen is an Adapter. That looks likely, since PlayerSetupScreen extends Adapter, but it still needs confirming. A test should build a ReactiveCursor and assert that btn_menu is the same object as binding. It should also check that root shows that view while no row is visible.